Some local names in the map screen mislead readers. The intent that hands the picked latitude and longitude back to the caller is called a service intent, though it is only an activity result. The search listener's callbacks take a bare parameter named `s`. Rename these so the names say what the values are, with no change in behaviour, to make the code easier to follow and maintain.

When the user confirms a location and `result` is true, the map activity builds an `Intent` named `serviceIntent`, puts `latitude` and `longitude` extras on it, and passes it to `setResult(RESULT_OK, ...)` before calling `finish()`. No service is started with it, so the name hints at a purpose it does not have. I'll call it `resultIntent`. The `SearchView.OnQueryTextListener` has a similar problem. `onQueryTextSubmit(String s)` checks `s.length() > 0` and then hands `s` to `Geocoder.getFromLocationName(s, 1)`, and `onQueryTextChange(String s)` just returns false. I'll rename these parameters to `query` and `newText`, which match the listener interface's own naming.

All of these names are local variables or parameters inside anonymous or method scope, so nothing outside this block refers to them. The extra keys "latitude" and "longitude" stay exactly as they are, because whatever reads the activity result depends on those strings. That is the one edge to watch. No other file needs to change. Since behaviour is the same, an existing check that the returned intent carries both extras with `RESULT_OK`, and that a non-empty query reaches the geocoder, is all a test needs to keep passing.